The write endpoints in the image API interface, ImageApi2, declare their return type as `c_2`. This covers deleting an image, changing visibility, adding and removing likes, and adding and removing favorites. The name is unclear: it says nothing about what callers get back, and it doesn't match the RxJava types used elsewhere in the networking layer. These calls return no payload, so their signatures should say plainly that they are bodiless, completion-only RxJava calls. The doc comment on comment creation should say the same, so readers and callers can rely on the declared types.

Today ImageApi2 declares deleteImage, changeVisibility, addLike, deleteLike, deleteFavorite, and the favorite-adding method above it as returning `c_2`. The doc comment before the comments POST also says the other writes return `c_2` with no payload. That comment already says what the type means: a completion signal with no body. Only comment creation returns something, the created Comment. I read `c_2` as standing for RxJava's Completable. The same unclear type shows up as `j.a.c_2` in EventApi, ReportApi, DeviceApi, EventApiClient and UserApi, so this is a cleanup across the whole networking layer, not a one-file fix.

I could keep a local alias, but that would keep the indirection the task is trying to remove. The other files are moving to io.reactivex.Completable, and UserApi already imports io.reactivex.Single, so Completable is the consistent choice. I'll change each of these signatures to Completable and fix the doc comment to match. The Retrofit annotations and the parameters stay the same, including `@Path("id")` and the sourceId query parameter defaulting to null. The hunks don't show this file's import section, so I still need to check whether io.reactivex.Completable is imported here or has to be added. The getters and the comment-creation method keep their current return types.

I also need to look at the implementations and callers of ImageApi2 and fix anything that named `c_2` directly. Retrofit must have an RxJava2 call adapter registered so it can produce Completable for bodiless responses. A test should check that deleteLike, addLike and the favorite calls complete on an empty 2xx response and emit an error on a non-2xx response. It should also check that the sourceId query parameter is left out when it is null.